In the "applications to me" list, rows are recycled. When a row that belonged to a pending application is reused for one that is already agreed or refused, its "已同意" or "已拒绝" label still reacts to taps. It acts for the wrong applicant: a tap can open a prompt meant for someone else. Finished rows should do nothing when tapped.

The "My Data" screen should also stay in portrait. Saving it a second time without changing the member type should still close the screen normally. The tests should hold all of this in place.

The adapter for the list, AdapterTab03ApplicationMe, reuses a view holder. In the default, pending branch it sets "同意" and probably wires click listeners onto tv_agree and tv_confuse. In case 1 it only changes the text to "已同意" and the visibility, and case 2 does the same with "已拒绝". So a convertView that was last bound to a pending item keeps its old listener, and that listener still refers to the earlier item. Tapping "已同意" on 甲's reused row would then act for 乙. The simplest fix is to clear the listener on the label that stays visible in each finished state: tv_agree in case 1 and tv_confuse in case 2. The other label is GONE, so it can't be tapped. I could make the listener check the status instead, but clearing it at bind time keeps the finished branches with no behaviour at all.

The test should reproduce the recycling on purpose, not trust the ListView to do it. I take row 0 (乙, still pending) before agreeing to 甲 at row 1. Then I rebind that same view through the adapter's getView at position 1 and click its tv_agree. The check is that the count of shown dialogs does not grow. After that, the existing refusal of row 0 and the "已同意" assertion on row 1 should still pass.

In the same test class I also want to pin two things on Tab03MyData. First, getRequestedOrientation should be SCREEN_ORIENTATION_PORTRAIT. Second, reopening the screen from the stored row and pressing btn_confirm without touching the type should finish the activity. The code that sets the orientation and handles the save still needs a look. PicturesTest separately gains a case for a non-picture file, which should show "图片为空" and close the progress dialog.